Across the codebase, including CoreDataProcess, there are stray statements that build a debug message with a StringBuilder and then throw it away. They log nothing and only add clutter and allocations to loops and hot paths like the sensor callback. They should go, with behaviour otherwise unchanged.

In CoreDataProcess, the nested loop over week builds two StringBuilder objects on every iteration: one for "step = " and one for the date1/date2 pair. Neither result is kept or passed on, so nothing is ever printed. The toDayData path does the same with a "toDayData: ds size:" builder. These look like leftovers from log calls whose output call is gone. Other classes have the same pattern, sometimes next to bare ClassName.class.getSimpleName() expressions before LogUtils.log(). I am removing all of these statements project-wide rather than turning them back into real log calls. No log output depends on them today, so removing them changes no observable behaviour.

The one thing to check is that each removed expression is free of side effects. append() on String and int values is pure. The argument expressions are plain reads: week.get(i).first[j], ds.size(), intent.getAction(). event.values[0] is read again two lines below, after logState(), so dropping it changes no exception behaviour. In the CoreDataProcess loop, step, date1 and date2 become unused locals. The loop then does nothing useful, which is worth a later look, but I am keeping this change narrow. In TimerReceiver, a second builder chained after LogSaver.getInstance() may actually be consumed, so I leave it alone. Tests should confirm that step and sleep aggregation results stay the same.